The presenter and model factory classes implement an unclearly named `a.a.e_2` type rather than the standard Dagger factory interface. Their declared and returned types should be the real Dagger factory type, so the factories read clearly and fit Dagger-generated component code.

Right now WorkTypeDataPresenterFactory declares that it implements `a.a.e_2<WorkTypeSelectPresenter>`, referenced by its fully qualified name, and its static `create(modelProvider, viewProvider)` returns that same type. The instance `get()` builds a new WorkTypeSelectPresenter from the model and view providers. The model factories (PepeoModelFactory, LoginModelFactory, NoOpModelFactory and the rest) follow the same pattern, importing `a.a.e_2`. That name tells a reader nothing, and it probably stands for Dagger's own `Factory`, which already extends `javax.inject.Provider` that this file imports.

I'll import `dagger.internal.Factory` and use it both as the implemented interface and as the return type of `create`. Construction logic stays exactly as it is. Renaming or aliasing `e_2` would keep two parallel interfaces, so switching every factory across the model package is cleaner. Still to check: the remaining callers and components that hold these factories as `e_2` or import `a.a.e_2` need the same update. A compile of the injection graph, plus a check that `create(...).get()` returns a new WorkTypeSelectPresenter, should be enough.